The Satispay pay screen can reopen the external Satispay redirect on its own. Once a redirect has been posted, re-attaching the screen (after rotation, or when coming back from the Satispay app) replays it and launches the browser or app again. Each redirect should open exactly once.

Today SatispayPayViewModel exposes paymentLiveData as a MediatorLiveData of SearchBindingHolder. The fragment observes it with JsonUtils2.observe, sets waitingForReturn, and starts an ACTION_VIEW intent on paymentDetails.url. LiveData keeps its last value and delivers it to every new observer. So a fragment that re-subscribes after a configuration change, or after returning from Satispay, gets the stale redirect and fires the intent again. This also resets waitingForReturn on a flow that has already finished.

I will make paymentLiveData carry ConsumableEvent<RedirectAction> and switch the fragment to JsonUtils2.observeEvents, so a redirect is delivered only while unhandled. I prefer this to clearing the value by hand after navigating, because that would race with observers. The same idea seems to apply to pollOrderUiModel.successData, which the fragment's signatureLiveData source should unwrap with getContentIfNotHandled. I still need to check whatever posts into paymentLiveData so that it wraps each value in an event. A test should emit one redirect, detach and re-attach an observer, and confirm the intent is requested only once.